The day cell view exposes its heart, blue heart and contraceptive icons only through Java-style setter methods, which reads awkwardly from Kotlin. Make these icons ordinary assignable properties so callers such as the cycle day decorator can set them idiomatically.

Right now CycleDayDecorator calls setHeartIcon, setBlueHeartIcon and setContraceptiveIcon on dayView. Each call passes either the matching drawable from colors (sexIcon, sexWithoutProtectionIcon, contraceptiveIcon) or null, depending on whether the local date is in the matching date list. I want these to be plain properties on the day view, so the decorator can assign dayView.heartIcon, blueHeartIcon and contraceptiveIcon directly. The property setters must keep the same behaviour as the old methods, probably storing the drawable and invalidating the view, and they must accept null so the icon clears when a cell is reused. I am leaving the other setters, such as setNoteIconColor and setSelectedDayColor, alone here.

The day view class changes as well. Any other call sites of the old setter methods still need a look so they compile against the new properties. The existing comment notes that List.contains scans the whole list for every cell. That cost stays as it is, because this change does not touch it. A test should check that assigning a drawable shows the icon and assigning null clears it on a recycled cell.